The splash screen navigates the wrong way round: it stops when the app is in the foreground and carries on when it is in the background. Coming back to the splash screen can also queue a second navigation. It should move on once, only while the app is visible. The build must also compile while the sign-in screen is unavailable.

Right now navHandler's dispatchMessage returns early when IntentHelper.isAppInForeground(SplashActivity.this) is true. So the visible splash never navigates, and a backgrounded one does. The check is simply inverted, and I'll negate it. A second problem is in onResume. It calls sendEmptyMessageDelayed(nextMsgType, SPLASH_DELAY_MS) every time nextMsgType is non-zero, without clearing the earlier one. A pause and resume within the delay can leave two pending messages and run the navigation twice. Calling removeMessages(nextMsgType) first keeps at most one message of that type queued. I prefer that to a "done" flag because it also restarts the delay on each resume.

SignInActivity can't be referenced at the moment. In goToSignIn, as in NagtiveActivity.enterSignIn and the other stubbed screens, I'll comment out the intent construction using the same tagged-comment convention. For now the method just calls finish(), so the sign-in path closes the splash without opening anything. That needs revisiting when the activity returns. A test should show that the handler navigates only in the foreground, and that a pause and resume during the delay fires the message once.